When a wallpaper is picked in the wallpapers screen, the stream opened to read the image is never closed after the image is decoded. Each selection leaks a file or content handle. The stream should always be released once decoding finishes, even if decoding fails.

Right now the code opens `inputStream` inside a try/catch that only prints an `IOException`. It then calls `Drawable.createFromStream(inputStream, null)` and goes straight on to re-encode the bitmap with `ImageUtils.saveBitmap`. Nothing ever closes the stream, so the underlying descriptor stays open until garbage collection happens to reach it. Repeated wallpaper picks can build up open handles, and strict-mode leak checks will flag it.

I'll wrap the decode in try/finally and close the stream in the finally block. That covers an exception thrown from `createFromStream` as well as a normal return. The stream can still be null if opening it failed, so the close needs a null guard. A failure in `close()` itself gets logged through `FileLog.error` and is not rethrown, because it shouldn't cancel a successful decode. I'm not using try-with-resources because the stream is created earlier, in a separate try block. The stream isn't needed after decoding, since the save works from the decoded bitmap, so closing it early is fine. A test should check that the stream is closed after a successful decode and also when decoding throws.